The session identifier type in the core model is being renamed, and the session package still refers to it by its old name, so the session managers no longer line up with the model or with the SessionManager interface they implement. The sticky session manager, like the other session classes, should take and pass around the renamed identifier type so the session code compiles and stays consistent.

StickySessionManager implements SessionManager. Today it imports SessionIdentifier from the model package and uses it as the parameter type of refreshSession, closeSession and the private createStickySession helper, which hands the id to StickySession.create. The interface now declares refreshSession and closeSession with the renamed identifier type and extends a different base type. UnlimitedSessionManager, SessionFactory, DefaultSessionFactory, ExpiringSession, StickySession and ServerContext are being moved to the new name in the same sweep. So this class must switch too, or its methods stop overriding the interface and StickySession.create stops accepting what the helper passes.

I will keep this a pure type rename with no adapter or overload for the old name. Keeping both would leave two names for one concept. Behaviour stays the same: the first refresh creates the sticky session from the given id, a conflicting id is rejected with StickySessionInUseException, and closeSession only logs. The interface's new base type may add methods this class must implement, so that still needs a look. Existing tests should cover first-refresh creation, refreshing with the same id, rejecting a different id, and closeSession leaving the session in place, all using the renamed type.